Every screen fragment wraps its Compose content in a shared container that is called as `r8_2.a`. Nobody reading a call site can tell what that wrapper does, which makes screen setup hard to follow and to review. The call sites should read as plainly naming a screen-level container.

Today this lambda's first branch checks `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. When that passes, it calls `r8_2.a` with a `g_2.d(-1738396742, ...)` content lambda, the composer and the flag 6. Otherwise it calls `skipToGroupEnd`. The purchase receipt list, home, onboarding, manual config, migration, credit items and cashier login content all go through the same `r8_2.a` wrapper, and the name says nothing about its role. I'm giving the function and its class descriptive names, `ScreenContainer` in `ScreenContainerKt`, rather than adding comments at each call site. That way every caller is readable at once.

Only the name changes. The arguments, the group key, the flag and the skip branch stay the same here and in the other fragments. I still need to update the declaration in `app.printsync` and every remaining import and comment that mentions `r8_2`, including the doc comment in `CashierLoginLambda` and the note in `HomeContentLambda`. A build check should confirm there are no dangling references, and each screen should still render inside the container.